Calls to StringUtil.completaString pass a bare 3 or 4 to pick the padding side, so a reader cannot tell whether a value is padded left or right. Callers across the codebase should name the padding direction explicitly. This makes the formatting of display lines, codes and file names readable and harder to get wrong.

In the financing confirmation, the instalment number is padded to two characters with '0' by calling completaString with the literal 3 as its last argument. The comment says 3 becomes "03", so 3 means pad on the left. The prize redemption code passes 4 for right padding of the description. These magic numbers are repeated in many classes: expiry dates, terminal codes, NSU, display length prefixes, DUKPT fields and the coupon file name. I plan to use named constants on StringUtil, COMPLETAR_ESQUERDA and COMPLETAR_DIREITA. I probably need to add them with the values 3 and 4 so behaviour stays identical.

I choose constants over an enum or a new method signature because that keeps the int parameter and every existing caller compatible. Only the literals change. Every call site in the project needs to move over, including files beyond these. A test should confirm that completaString with COMPLETAR_ESQUERDA turns "3" into "03", that COMPLETAR_DIREITA pads spaces on the right, and that values already at or above the width come back unchanged.